CredentialsImpl has inline comments that only restate what its thin native-bridge getters already do: that authenticator ids come back unchecked, how getSsoMode maps the raw mode code, and that the one-line getters pass through. These comments add noise and could drift from the code. Remove them and leave behavior unchanged.

Each getter in CredentialsImpl makes a single call into SystemServiceModuleJNI. getAuthenticatorId returns the native long as is. getSsoMode hands the native code to SsoMode.getValue. getVerified and the getters near it are one-liners. The comment above getAuthenticatorId mentions "both" authenticator ids. The one above getSsoMode describes the enum mapping. A Javadoc-style block says the one-liners below follow the same pattern. None of these explain anything the call itself doesn't already show. The block comment also sits just before an @Override, where it reads like API documentation it isn't. I'll delete the comments rather than rewrite them, because the code is the whole explanation.

The same cleanup goes across the other bridge classes, such as the authentication handler, discovery handler, config service, and call classes, except that the setSelfRenderSink comment in the call class is shortened rather than deleted. The result stays consistent there too. No logic changes, so there's nothing new for tests to pin down. A compile and the existing tests are enough to confirm that getter behavior is the same.